The browser's "save bookmark" handler builds the entry for the current page in a local variable called `mediaInfo`. The object is a `StringEntry` describing a web page that may become a bookmark. It has nothing to do with media, so anyone reading the duplicate check or the dialog call has to stop and work out what it holds. Please give it a name that says what it is. Behaviour must not change: the same entry is built, the same duplicate toast appears, and the same save dialog opens with the same title, URL and icon.

The method asks the presenter for a stored entry matching the web view's URL. If one exists and its URL differs from the current page, it builds a fresh `StringEntry` from the page title and URL, adjusts its time several times, saves an icon through `IconSaver.save` and registers it with `IconStore.put`. Otherwise it builds a plain entry with the current time, title and URL. In both cases it then scans the bookmark manager for an entry with the same URL, showing a toast and returning if it finds one. If not, it converts the entry to an `ItemData`, saves an icon and opens `SaveBookmarkDialog` with the entry's name, URL and icon.

The value is a plain bookmark candidate held as a `final StringEntry` and assigned once in each branch, yet it is named `mediaInfo`. The only link to media is the `"media_icon"` key passed to `IconSaver.save`, which is a storage label, not a description of the object. I am renaming it `entry`. That is short and matches its type, and it reads well next to `storedBookmark` and the `bookmark` item. I considered `bookmark`, but that name is already taken by the converted `ItemData` further down, so reusing it would be confusing. I am leaving the `"media_icon"` string alone, because changing it could affect where icons are stored.

This is a rename only, with every use updated: the setters in both branches, the two `toItem()` calls before the icon store, the URL comparison in the duplicate loop, the final `toItem()`, and the `getName()`/`getUrl()` arguments to the dialog. The variable stays `final` and is definitely assigned in both branches, so the compiler still accepts it. The repeated `setTime` calls in the first branch, fed from `getCreatedAt`, `getUpdatedAt` and `getId`, look odd to me. They deserve their own look rather than being bundled into a rename.

No new test is strictly needed, but existing coverage should still pass. If I add one, it should pin down three things. A page whose URL is already bookmarked produces the duplicate toast and no dialog. A new page opens the dialog with the web view's title and URL. The stored-but-different-URL branch still registers an icon before the dialog opens.